The public method on PinsAdjustFragment that resends user-chosen size and spacing, and sets density-based defaults for the untouched sliders, is named onOrderStart. That name suggests an order lifecycle callback, not what the method does. Callers and readers are misled about when it may be called and what it affects. The method should have a name that describes its effect on size and spacing. Behaviour must stay the same, and every caller and every comment that refers to it must use the new name.

Right now onOrderStart checks sizeAdjusted. If the user has moved the size bar, it resends sizeRatio through adjustListener.onSizeChanged. Otherwise it resets the bar and sets the maxima from density, and the spacing bar is handled the same way. Nothing in the body is about an order starting. It only applies or restores the size and spacing values. The name sits next to onOrderFailed and reads like one half of an order callback pair, which hides what it really does.

I am renaming it to applySizeAndSpacing and leaving the body alone. The other choice would be to keep onOrderStart as a thin delegating alias, but the method is final and probably called from only a few places in the project. Updating those callers is cleaner than keeping two names. onOrderFailed keeps its name for now. Its comment says later calls resend the quarter value because sizeAdjusted is set, so that comment has to point at the new name.

Four comments mention the old name: the class doc, the doc on maxSize and maxSpacing, the comment in the size bar's onStopTrackingTouch, and the one in onOrderFailed. Each needs to change so the docs stay accurate. Every call site of onOrderStart in other files must be updated, or the build breaks. I still need to search the project for them, including any reflection or string references. A test should show that nothing changed in behaviour. After the size bar is marked adjusted, applySizeAndSpacing resends sizeRatio. After onOrderFailed, it resends the 0.25 or quarter-pixel value. With nothing adjusted, it sets the defaults.